In the content drawer list, recycled rows sometimes show up broken. A section header can lose its title text, and a dual-brick row can show an empty spot where its second image should be. Rows must look correct however the list reuses views, because stale state makes the drawer look corrupted.

The adapter reuses convertView and its ViewHolder through setTag, so each row keeps whatever visibility an earlier item left on its views. In the header branch, some path probably hides holder.title, perhaps the flipboard-category case or some other header variant. Nothing sets it back before the category check, so a plain header drawn into a recycled view inherits the hidden title. The dual-brick branch has the same problem. It resets secondImage and loads the child brick's image URL, and it makes secondContainer visible and thirdContainer gone. It never makes secondImage itself visible, so an earlier binding that hid it keeps it hidden.

The fix restores the default state before the branch logic runs. I set the title to VISIBLE right after the holder is obtained, so any branch that needs it hidden can still hide it afterwards. For secondImage I use AndroidUtil.setVisibilityIfChanged to match the nearby container calls and to skip needless layout passes. I could instead track every place that hides these views, but resetting at bind time covers every path. A test should bind a row that hides these views, then rebind the same view with a normal item and check that both are visible.